The minimized order status screen's dependency wiring no longer fits the venue menu it hosts. Its parent contract still asks for location and rewards streams, but not the order status, order party and order data it actually needs. Its component also presents itself to the venue menu builder as that builder's own component rather than as a supplier of its dependencies. And venue menu callbacks go to a standalone listener that ignores the minimized order status interactor, so menu events never reach it. The screen should build cleanly, and menu events should flow back to its interactor.

Today the builder's Dependencies interface exposes getLocationStream and getRewardsStream alongside the favourites and loyalty streams. The Component interface extends VenueMenuBuilder.Component so it can be handed to VenueMenuBuilder in providePresenter. The module's provideVenueMenuListener takes a MinimizedOrderStatusInteractor but discards it. It returns a fresh VenueMenuListener typed as VenueMenuFragment.Listener, so nothing the venue menu reports reaches this interactor.

The core mismatch is that VenueMenuBuilder consumes a dependencies contract, and that is what this component must satisfy. It is not the venue menu's own component. I'll make Component extend VenueMenuBuilder.Dependencies instead. That probably means the parent has to provide whatever the venue menu and its order flow require. So I'm adding getOrderStatusInteractor, getOrderPartyInteractor, getOrderPartyRepository and getOrderRepository to Dependencies, with their imports. I'm dropping the location and rewards getters along with their imports. The loyalty builder is being reshaped the same way, with explicit, correctly typed getters for order and order-party types, so the parents should line up. Before removing the location and rewards getters I need to confirm nothing in this component's graph still injects them, or Dagger will fail.

For the listener, the venue menu's callback type is VenueMenuFragment.VenueMenuListener, so the provider should return that. The implementation should be an inner listener on the interactor, created with interactor.MinimizedOrderStatusListener(), so callbacks are bound to the actual interactor instance. I considered keeping the standalone VenueMenuListener, but it has no route back to the interactor, which is the whole problem. The KDoc above Component still says it extends VenueMenuBuilder.Component. That wording will be stale and needs a look.

Other places have to agree. The parent components must expose the four new getters, and VenueMenuBuilder.Dependencies must actually declare the VenueMenuListener type. Generated Dagger classes will need regenerating, since method and builder names are shifting in the Menu and Loyalty components too. A test should pin down three things. The component graph compiles. The provided VenueMenuFragment.VenueMenuListener is the interactor's inner listener. A callback on it reaches the same MinimizedOrderStatusInteractor that the component binds.